In the photo editor, "save as" in the menu doesn't actually let me choose anything. It just writes the edited image straight to the preset output file. I want it to show which folder the image will go to and let me pick the file's name and extension before saving, so I can keep the original and save an edited copy next to it. An empty name shouldn't be accepted. Using the same name should still save over the file.

At the moment, onOptionsItemSelected handles ViewIds.save_as by calling saveImage(null) right away, so the image goes wherever savePath already points. That is the "output" passed in, or the image itself. Nothing asks the user for a name. I'll put a dialog in front of that call. It gets the current savePath, so the name and extension fields start out filled, and it gets a folder to display, taken from the parent of uri.path, falling back to savePath. The callback assigns the chosen path to savePath and then calls saveImage(null). That way the existing save-and-return-"output" flow stays as it is and simply receives the new file. Cancelling leaves savePath alone. The dialog refuses an empty name with a toast and stays open. If the extension is empty, the name is used on its own. The class comment also needs updating to mention the name.

The test should cover three things. An empty name shows the toast "The name cannot be empty". A name like "Copy" produces Copy.png in the photo's folder and the "File Saved at" toast for that path. The original photo must still exist afterwards.